When a bulletin event arrives over the TCP connection, the JSON built from it carries the wrong data: the update time comes from the event's sequence and the body comes from its extra-info field. Bulletin screens downstream therefore show or compare wrong times and text. Both values should come from the bulletin's own fields.

In `OpenGraphManager`, the bulletin handler reads `w.priority` as the bulletin id. It then sets `z0` from `w.sequence` and `f1` from `w.extraInfo`, and puts these into a `JSONObject` that replaces `w.text`. The add/edit branch further down also takes `z0` from `w.sequence`. The sequence is probably a message counter, not a timestamp, and the extra info is not the bulletin body. Anything that reads the time or content from that JSON gets the wrong values. I will read `w.updateTime` at both sites and `w.content` at the first. Converting the sequence into a time would not help, because the event already carries the real update time.

The update time can be empty, as it is for a bulletin that was never edited. I keep it as a string and don't parse it here. On the pager side, the adapter should tolerate a missing per-page time, and the view model should pass the update time into the query, not the query word. A test should send an event whose sequence differs from its update time, and whose extra info differs from its content. It should then check that the JSON carries the update time and the content, in both the plain path and the add/edit path.